The scene-bar click handler, like the ISO, color, focus, white-balance and exposure handlers next to it, sets view visibility with bare integers such as 4, 8 and 0. These are hard to read and easy to get wrong. They should use Android's named visibility values so the intent is obvious, with behaviour unchanged.

When the scene bar is already selected, SceneBarListener resets the scene button and hides hintView and modeBarView with setVisibility(4). Otherwise it hides gridImage with 8, shows sceneList and modeBarView with 0, and sets hintView to 4 again before giving it the label text. The values are correct but read as magic numbers. A reader has to remember that 4 is INVISIBLE, which keeps its layout space, and 8 is GONE, which drops it. That difference matters here: gridImage is removed, while hintView and modeBarView are only hidden. I'll swap in View.INVISIBLE, View.GONE and View.VISIBLE, which are the same constants, so behaviour doesn't change.

The sibling listeners for ISO, color, focus, white balance and exposure, and the beauty panel listener, use the same literals. I'm converting them together so they stay consistent. I should check that View is imported wherever the constants now appear. A test would confirm that each branch leaves each view in the same visibility state as before.